An ExploreBaseConfig object cannot be serialized once its nested settings are filled in. The class is marked Serializable, but the result-page theme (including its title info), media, teleprompter and AI sections are not, so Java serialization fails on them. The whole config, with every nested section, should serialize and deserialize so it can be passed around or stored like any other Serializable object.

ExploreBaseConfig implements Serializable, but its inner classes ResultThemeConf, TitleInfo (which sits inside ResultThemeConf and serves both suggestTitleInfo and videoTitleInfo), MediaConf, TeleprompterConf and AiInfo do not. Default Java serialization walks every non-transient field, so as soon as one of these members is non-null, writing the config fails with NotSerializableException. Their own fields are strings, ints and similar values, which serialize without trouble. AiInfo's evaluation entries may use an element type defined elsewhere, which still needs a check.

The smallest fix is to mark each of the five classes Serializable. They are non-static inner classes, so each instance carries a hidden reference to its enclosing object. That reference is serialized too. It works because ExploreBaseConfig is already Serializable and ResultThemeConf becomes Serializable, which covers TitleInfo. I could make them static nested classes instead, but that changes how they are built and could affect the JSON parsing or any caller that creates them through an outer instance, so I am leaving their shape alone. I am not adding a serialVersionUID, so it is computed from the class structure. A test should fill every nested section, write the config through ObjectOutputStream, read it back, and check that the fields survive.